The temporary-voucher data fix moves journal vouchers and stock vouchers into the temporary voucher tables under new ids. Nothing currently checks the case where a journal's new id equals a stock voucher's old id. If that collision goes wrong, stock lines silently end up on a journal, or the reverse, and the accounting data is corrupted. A regression test should guard against this.

`TempVoucherDataFix` takes headers from `maint` and `mainstk` and their lines from `detailt` and `stkt`, and puts them into `actempvoucher` and `actempvoucheracc` under freshly numbered ids. The risky part is relinking lines to headers. If a line's `hId` is rewritten from old id to new id while other old ids still exist, a journal that becomes id 1 can collide with a stock voucher whose old id is 1. The lines could then end up under the wrong header. The existing test only counts rows, so it would miss this. I want a case built to force the collision: journal JV5 with id 5, which should become temporary voucher 1, and stock voucher SV1 with old id 1, each with one line on a different account.

The test should join lines to headers and order by `accId`. It should then assert exactly two lines: account 5 belongs to JV5 and account 6 belongs to SV1. That the new id is 1 probably depends on the target tables starting empty, so the test has to truncate them first. It also has to drop the `_201293` copies of `maint`, `detailt`, `mainstk`, `stkt`, `extmaint` and `extdetailt`, which are probably backups the fix creates. I put that cleanup in a shared helper and run it before the test and again in a finally block, so a failure leaves no state behind for other tests.